The diary topic editor no longer builds after the shared views it uses were reworked. The access selector, the body editors with symbol counters, the poll editor and the attachment strip now expose their settings as properties, the flexbox library moved its wrap constant, and the topic model's header and subject are read differently. The record-visibility selector in the full form also has no heading, while the comment-access selector next to it does. The editor should compile and behave as before, and the visibility selector should carry its own label. Tests also need to be able to pick a channel and check the preview and channel-search areas.

The fragment still talks to its collaborators through Java-style setters. It calls setPostfix and setFragmentManager on both AccessView instances, setSymbolCounter on the two EditTextWithClearFocus editors, setOnCancel and setOnCreate on PollCreateView, and setOnDummyRemove on the attachments container. Those views now expose postfix, fragmentManager, symbolCounter, onCancel, onCreate and onDummyRemove as Kotlin properties, and the other callers I'm touching (AccessFragment, ShareFragment, TextareaFragment) move to assignment syntax too. I'll do the same here. Lambda property assignment keeps each callback body as it is. The poll onCreate lambda keeps its (Int, String, PollModel?) parameters, and the dummy-remove handler still drops the last entry of loadedLinks.

The symbol counter property is typed as a weak reference to a nullable TextView, so I'll build WeakReference<TextView?> instead of WeakReference<TextView>. The maxSymbols limit of 40000 on both editors stays. For the flexbox containers, subscrList and the per-row tag wraps, FlexboxLayout.FLEX_WRAP_WRAP gives way to FlexWrap.WRAP, which needs the FlexWrap import. ReactionsListView gets the same treatment, so the whole project moves to that constant.

The record-access selector in the full form is filled with a null title in three places: during setup, when syncing from accessSettingsModel on the switch to the full form, and when an existing topic's accessSettings are loaded. The comment-access selector gets s(R.string.who_can_comment) every time. With null, the visibility selector probably shows no heading. I'll pass s(R.string.who_see_record) in all three places so the label does not disappear after a re-fill. The allowed access types list 0 to 5 stays the same. The ShareFragment call that passes only the types uses the named argument accessTypes, which suggests the parameter was renamed and the title has a default there. I should confirm that positional calls here still match the new signature order (title, types, then outerId, password, usersList).

When an existing topic is restored, the header and subject are read through getHeader() and getSubject() instead of property access. It is unclear to me why the model exposes them this way, but the property form no longer resolves, and the values fed into diaryHeaderView and fullBodyView stay the same. The accessSettings fallbacks stay in place: an empty password and an empty user list when those are missing.

For tests I'll relax visibility rather than add dedicated hooks. chooseChannel, previewContainer and searchChannelsContainer become internal. A test in the same module can then choose a channel directly, with or without choosen, and check that the error is hidden, that the container background resets, and that the search container and preview react. Keeping them internal rather than public keeps them out of the module's outside surface.

A test should pin down several things. After the full form is shown, the record-access view carries the who_see_record heading, and it keeps it after editing an existing topic with access settings. The comment-access postfix is "_<id>_48" for community or type-49 topics and "_<id>_12" otherwise, and the main postfix is "_0_9" for a new topic. Cancelling the poll editor restores the summary only when pollId is above 0. Removing a placeholder attachment with an empty loadedLinks does not throw.